The phone-number and PIN dialogs break in several everyday situations. On a device without a SIM, the SIM country comes back empty rather than null, so the locale's country is never used as a fallback. If the country list request fails, the user form cannot be built. With an empty country list, or a chosen country that has no carriers, pressing send crashes instead of telling the user something is wrong. And when a user types a wrong PIN, they only get an error toast and no way to try again. All of these should end in a usable dialog or a clear message.

Right now the country detection falls back to Locale.getDefault().getCountry() only when getSimCountryIso() returns null. Without a SIM it probably returns an empty string, which then passes through as the detected country and matches nothing. I'll treat an empty string the same as null, so the existing fallback applies. onCountriesDataReceive stores whatever it gets into countries and calls showUserForm(). A failed request gives null, and the form code indexes into that list. Storing an empty ArrayList instead keeps showUserForm() on one path: it shows a form with no countries, and the user isn't stuck.

That empty list leads to the crash the comments already warn about. In the send handler, countries.get(spinner.getSelectedItemPosition()) and carriers.get(spinner2.getSelectedItemPosition()) both receive -1 when nothing is selected and throw. The country spinner is empty only when the list is empty, and then the carrier spinner is empty too. So one check on spinner2's position covers both the empty-list case and the country-without-carriers case. It has to run before minLength and maxLength are read. When it fails, I'll show the toast for "pin_dialog_wrong_number_format" and return, so the form stays open. I could add a separate message for a missing carrier, but reusing an existing text key keeps the texts class unchanged for this. The old comment next to the carrier lookup then overstates the risk, so I'll trim it.

For the wrong-PIN case, the PIN form is dismissed when the PIN is submitted. When validation fails, the else branch only shows the "pin_dialog_validate_pin_error" toast, and the user has nowhere to type again. showPinForm needs the pin id, but that id only reaches onSendPinResponseReceive. I'll keep it in a field, sentPinID, when that callback fires, and call showPinForm(sentPinID) again after the error toast. The other choice is to keep the PIN form open across validation, but that would mean reworking how the form closes. Reopening the form uses what already exists.

The purchase test should cover the retry. It should type a PIN that is well formed but wrong, check that the latest toast is the invalid-PIN text, and then check that the newest dialog is showing with the "insert the PIN" title. After that it enters the correct PIN and the purchase continues. Worth adding too: a null countries result that still shows the user form, and a send press with no carrier selected that shows a toast and does not throw.